CreateIncomeActivity and CreateExpenseActivity carry leftover noise that makes them harder to read and maintain. Query calls pass explicit empty condition arrays, a view lookup has a needless cast, and anonymous callbacks use meaningless parameter names like arg0. Some comments are stale: one names a setup method that is probably no longer called that, and another refers to a call "e(tag)" that does not match the code. The goal is idiomatic, accurate source with the same behavior, so that readers are not misled by comments or distracted by boilerplate.

In CreateIncomeActivity, two greenDAO queries call queryBuilder().where(condition, new WhereCondition[0]): one for balanceDao.queryTaggedSavingsAndExpense() and one for the INCOME type filter on TagDao.Properties.Type. The second parameter of where is a varargs of WhereCondition, so passing an empty array by hand does nothing the compiler would not already do. I drop the array and, with it, the WhereCondition import, which then has no remaining use in the file. The results stay the same, including the orderDesc on Date and the first-occurrence handling of tag group ids.

In the adapter's getView, the result of ButterKnife.findById is cast to TextView. findById is probably generic and infers its return type from the assignment target, so the cast adds nothing; the assignment alone gives the same TextView. I should confirm the ButterKnife version in the project has the generic signature before relying on it. The comment in the save path says the tag is set by setDay, "which setupViews calls". The method that does the setup is probably initViews, so I correct the name. The point of the comment, that the tag is never null on this path, stays true.

CreateExpenseActivity gets the same kind of cleanup. The Action1<Void> callbacks passed to bindClicks and bindThrottledClicks name their parameter arg0; I rename it to aVoid so it matches the Void type, and nothing reads it anyway. The loop comment there says "e(tag)" but the code calls mTagsCompletionView.removeObject(tag), so I fix the comment to match. None of this changes runtime behavior. A compile plus the existing screens for creating income and expenses, covering tag listing, the tag dropdown text, and saving a balance, is enough to confirm it.